The view-binding classes in app.ui mark their fields, constructor parameters, and the inflate, bind and root-accessor signatures with two project-local annotations, hg0 and Wi0. Their names say nothing about nullability, so readers, Android Studio's null checks, and Kotlin callers probably can't tell which references may be null. These classes should use the standard AndroidX nullability annotations instead. Required views and returned bindings should read as non-null, and the optional parent passed to the inflate-with-parent methods should read as nullable. Runtime behavior must not change.

BubbleProgressItemBinding implements Qk1 and holds six final fields: rootView, circularProgress, bubbleImage, imageView, timeText and contentLayout. Its private constructor, the OooO00o root accessor, inflate, inflateWithParent and bind are all annotated with hg0, except the ViewGroup parent of inflateWithParent, which carries Wi0. The usage tells me what each one means. Everything the class comment calls required carries hg0, and the parent, which inflate passes as null, carries Wi0. So hg0 means non-null and Wi0 means nullable. The names are unclear, though, and tools probably don't recognize them as nullability hints.

I'll replace hg0 with androidx.annotation.NonNull and Wi0 with androidx.annotation.Nullable, and import both. Once that's done, the imports of app.ui.Wi0 and app.ui.hg0 in this file are unused, so they go. Qk1 and Sk1 are still in use and stay. I could instead rename the local annotations or add documentation to them, but that would still leave Kotlin and lint blind. The AndroidX annotations are the ones those tools already understand.

The edge cases are mostly about keeping the mapping exact. The parent really is null on the plain inflate path, because it calls inflateWithParent with null, false. Marking it NonNull would be a false contract, and tools might flag the existing call. The existing comment already notes that parent must be non-null when attachToParent is true, and a single annotation can't express that conditional requirement. Nullable is the honest choice, and the comment stays.

The OooO00o override keeps its Override annotation, and the return type stays RelativeLayout. Qk1 itself may declare its method with hg0 as well, so that interface still needs checking for consistency. The same swap applies to the sibling bindings ImageTextItemBinding2, ConstraintImageItemBinding and ContactIconItemBinding, and probably to others. Once every user is converted, it's worth checking whether hg0 and Wi0 are referenced anywhere else before deciding whether they can be dropped. The androidx.annotation dependency also needs to be on the module's classpath.

There's no behavior to test here, since these annotations only affect tooling. What matters is that the module compiles without the removed imports and that lint reports no new nullability warnings. A bind test should still pass unchanged. It should check that a layout missing one required child throws, and that a complete layout yields non-null fields, with contentLayout being the same object as rootView.